The effect controls panel and its helpers use parameter names that do not match what the values do, which makes the code hard to follow and easy to misuse. The two "expanded" flags are really the graph editor and the flow-curve editor. The "preview" and "commit" callbacks really toggle a keyframe and update or add one. Several helper arguments are misnamed as well, such as a time, a stored-value map, a discreteness flag and a per-tick step. I want every name to say what the value means, with no change in behaviour.

Today `effectControlsPanelBody` is a thin wrapper that forwards every argument, by position, to `EffectControlsPanel`. In that panel, `isPrimaryExpanded` and `isSecondaryExpanded` drive two things. The close button collapses the primary editor first, then the secondary, and only then calls `onDismiss`. The graph toggle closes the secondary editor before it opens the primary one. The comments already call these the graph and the flow-curve editor, so the names "primary" and "secondary" only hide what they mean. In the same way, the tap handler that calls `onSaveToHistory` and then `onParamPreview` is acting on a keyframe, not previewing anything. `onParamCommit` is also passed down through `effectControlsPanelLambda8`, where it stands for updating or adding a keyframe.

`addParameter` has the same problem. Its `positionMs` is the time at which keyframes are interpolated through `EffectExportResolver.interpolateValue`. `localAnimatedValues` is really a map of stored per-layer values, keyed as `"${selectedLayer.id}_$paramName"`. The final `mask` flag is handed straight to the `FxParameterItem` constructor, and from the call site it probably marks a discrete parameter rather than a mask. In `ParameterDragWheel`, `efficiencyStep` is simply the value change per tick, which is what its own Russian comment says.

I am doing this as a pure rename rather than a restructure. The wrapper could move to named arguments, and the two booleans could become a single editor-mode enum. Both are tempting, but either one changes call shapes and risks changing behaviour. Since the wrapper forwards arguments by position, I have to keep the order of both parameter lists the same, so that each value still reaches its slot. The defaults in `EffectControlsPanel` stay as they are: false for both flags and no-op lambdas for the callbacks.

The main risk is call sites I have not updated. Any caller that passes these parameters by name to `EffectControlsPanel`, `effectControlsPanelBody`, `addParameter` or `effectControlsPanelLambda8` will fail to compile until it is renamed, which at least makes the misses easy to find. Callers that pass arguments by position compile without changes, but I still need to look at them to be sure that nothing lines up differently. The comment in the tap handler still says "preview call", and that wording needs a look so it matches the new callback name. Inside `addParameter` the fallback order must stay the same. Keyframes come first when `kfList` is non-empty. Next comes the stored value when a layer is selected. Otherwise the default is used, and the result is still not clamped to `min` and `max`.

In `ParameterDragWheel`, the renamed step feeds both the drag delta, `-dragAmount * (valueStep / tickStepPx)`, and the tick drawing for angle and non-angle wheels. Every use has to switch over together. The `pointerInput` keys stay `propName`, `step` and `valueRange`, so the rename does not change when the gesture restarts.

Tests should pin down that nothing changed. The close button should clear the graph first, then the flow curve, and then dismiss. Opening the graph should close the flow curve, while closing the graph should leave the flow-curve flag as it is. The keyframe tap should save history before it calls the toggle callback. For `addParameter`, the interpolated keyframe value should win over the stored layer value, which should win over the default, and the discrete flag should arrive unchanged in the item. For the wheel, a drag should still produce the documented example: with density 2, step 0.5 and a 32 px drag to the right, the delta should be -1.0.